The binding classes each call loadImage through a differently qualified ImageBindingAdapter (imagebinding, binding, l4, adapter, imageloader, app.binding, and so on). This one uses imagebinding. All of them should use one shared image.ImageBindingAdapter, so image loading lives in one place and the classes stay consistent.

In this item binding, the dirty-flag branch sets the title, first and second texts through TextViewBindingAdapter. It calls imagebinding.ImageBindingAdapter.loadImage for this.image with a fully qualified name. The sibling bindings name several different packages for the same helper. CommentItemBinding even imports a separately named image.ImageBindings. That scatter is the problem: the same loadImage call is spread across packages that probably duplicate one another or have drifted apart. The plan is to make image.ImageBindingAdapter the single source. I import it next to presenter.ItemPresenter and call it unqualified. I prefer this to keeping fully qualified names, because the import makes the one shared dependency obvious at the top of the file.

The call here uses the two-argument form (view, url). The four-argument form used in VideoItemBinding and LittleClassItemBinding2 must also exist on the shared class. I still need to check that both overloads behave like the old packages did. That includes how a null url is handled, since the image field can be null when the item is. The old adapter packages may become unused once every caller is moved, and the other binding files need the same edit. A test should check that binding a row still loads the image URL into this.image, and that a null item does not crash.